After a pedometer screen is torn down, step updates can still arrive and be pushed to a listener that is gone, because destroying the manager does not stop the periodic sync. Destroying the manager should end all further step callbacks cleanly.

Right now destroy() only calls stepLoader.cancel(). Any sync that is already scheduled keeps firing, so step counts keep being loaded and delivered through onStepCountChanged after teardown. The update path also reads the view field twice, once for the null check and once for the call. It runs on a different thread from whoever clears view, so the listener can become null between those two reads and crash. I'll have destroy() call stopSync() before cancelling the loader, so nothing reschedules. The field becomes volatile so a cleared listener is seen across threads. The update code copies view into a local once and then checks and calls that local. I prefer this to adding a lock around every access, since a stale delivery to the last live listener is harmless.

The step count is still written to StepCache through setPressure before the listener check, so caching is unchanged. I still need to confirm that stopSync() is safe to call when no sync was ever started, or when it has already been stopped. A test should destroy the manager with a sync pending and check that no callback follows. A second test should clear view while an update is in flight and check that nothing throws.